When creating a Wi-Fi QR code, if I type a password and then switch the security type to "None", the password stays. An open network has no password, so it should be cleared and not carried into the code.

Today the Wi-Fi form keeps whatever is in the Password field when the security chip changes. Picking "None" only updates the selected chip, so a password typed earlier probably still ends up in the generated content even though the network is open. What I want is for choosing None to empty the Password field. The form should then match what the QR code will encode. I need to look at where the security selection is handled and clear the password state there, not just hide the field. Otherwise a stale value could still leak into the output.

The test should follow a user's steps. Open the create screen, pick Wi-Fi, enter "Cafe" as the network and "secret1" as the password, then press None. Then check the screen dump: the None chip shows as selected and the Password text field is empty. Other tests in this batch deal with permission requests for contacts and location, and they are separate from this.